Several screens build their layouts through the shared layout builder and its generated subclasses, and they call operations the builder does not offer. They attach child builders and components, set a minimum width in dips, set a transition key scoped to an owner, set a content description from a resource, align a container's children, and read back the built component. Some subclasses also rely on a base key-setting call when they create their event keys. Until the builder supports all of these, this code cannot compile. Callers should be able to use these operations without working around the builder.

The base builder already wraps the Litho props: `heightRes`, `contentDescriptionRes`, `transitionKey` and the others. It exposes `A09` and `getYogaNode` as aliases for `build()`. But callers need more entry points than it has. `addChild(LayoutBuilder2)` calls `attachChild` on a builder, so I need an `attachChild` that takes any `ComponentBuilder` and builds it. I also need an overload taking a finished `Component`, and both should feed the existing `attachChildNode`. A null builder should be skipped rather than built. For the same reason, `child(ComponentBuilder)` returns `this` on null and otherwise builds and delegates to the existing `child`.

The generated subclasses document that their string-property path calls `super.setStyle` and then creates event keys only when they are still null. So the base `setStyle(String)` has to set the component's key and return the builder. I also add `A1h` and `A1j` in those subclasses as thin aliases for `setStringProperty` and `setComponent`, because some callers use those names. `getComponent` and `asBuilder` are one-liners for callers that expect them.

`setMinWidth` follows the shape of `setMinHeight`: convert dips with `resourceResolver.dipsToPixels` and pass pixels to `minWidthPx`. For the owner-scoped transition key, I go through `Component.getCommonProps(component).transitionKey(transitionKey, ownerKey)`, because the existing single-argument setter has no owner parameter. `applyAlignItems` writes `alignItems` directly, but only a `FlexContainer` has children to align. For any other component it throws an `IllegalStateException` that names the component's simple name, so misuse fails loudly instead of being ignored.

Tests should pin down several things:
- A null child builder adds nothing and still returns the builder.
- `setMinWidth` applies the converted pixel value.
- `applyAlignItems` on a non-container throws with that message, and on a container sets the field.
- `setStyle` sets the key and returns the same builder.
- `getComponent` yields the built component.